When a recommended or listed title has no poster_path, the movie list crashes while binding that row instead of showing it. A row that has neither a complete title/release_date pair nor a complete name/first_air_date pair also keeps the title and date that the recycled view showed before. Such entries should still appear with no poster and with empty title and date text, and should stay usable.

In MovieAdapter's bind code, the poster URL is built by calling toString() on movies.get(position).get("poster_path") and appending it to the w500 base. If the key is missing or holds null, that call throws a NullPointerException and the whole list fails. I'll read the value once. When it is null I pass null to Glide's load, which probably leaves the ImageView empty. The alternative is to skip the Glide call entirely, but passing null is better: Glide then clears whatever the recycled view was loading or showing. The text branch has a related problem. When neither the title/release_date pair nor the name/first_air_date pair is complete, nothing is set, so stale text from a recycled holder stays visible. An explicit else that clears both txtTitle and textview1 fixes that.

VideoGridAdapter has the same pattern and should get the same guard and clearing, using setMarqueeText for its title. For tests, InfoActivityTest should feed recommendations where one entry has no poster_path and another has no backdrop. The test should check that the row still renders its title and that clicking it stores the title and opens InfoActivity.